Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Readers have to translate each number into a release, and lint flags these comparisons. The goal is readable, consistent version gates that behave exactly as they do today.

In this activity, three places gate on the raw literal 23. Teardown calls `RenderScript.releaseAllContexts` only when `SDK_INT >= 23`. `requestCameraPermission` returns early below 23, and so does `hideCameraPermissionDialog`. The comments already explain that the cutoff is API 23, but the number alone does not say which release that is. The same pattern appears in the other files I am touching, with literals like 17, 21, 26, 28, 29 and 33. I'll replace each literal with its `Build.VERSION_CODES` name. For 23 that is `M`.

I prefer the named constants over a project-wide helper like `isMarshmallowOrLater()`. The names are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That means `>=`, `<`, `>` and `==` all stay as they are. The risk to watch is picking the wrong name. For example, 25 is `N_MR1` and 17 is `JELLY_BEAN_MR1`. Some checks use strict `>` rather than `>=`, and I'll keep those operators unchanged. No behavior test is needed, since the result is the same bytecode. A review should confirm each constant maps to the original number, and a lint run should show those warnings gone.